Cancelling a choice dialog on the add-alarm screen does not undo what was picked inside it. If I tick a day in the repeat-days dialog, a ringtone in the loud or melody list, or a different alarm-off method, and then press Cancel, the alarm still saves with that choice. Cancel should leave repeat days, ringtone and off method exactly as they were before the dialog opened, so users can look around without changing anything. While here, the screen should also stop leaking resources: media players, asset file handles, database cursors and a dialog held past the activity's life.

The three dialogs write their state as the user taps. `toggleDay` changes `repeatDays` at once, the off-method select buttons change `alarmOffMethod` at once, and tapping a row in the ringtone list sets `selectedRingtone`. The cancel buttons (`repeat_dialogue_cancel`, `method_cancel`, and the ringtone cancel branch) close with `currentDialog.dismiss()`, and nothing restores the fields. The comment in the ringtone cancel branch promises that `ringtoneType` and the main label keep their earlier values, but `selectedRingtone` does not. When the user saves, the tentative picks are written to the row.

I could restore the values in each cancel-button branch. But Back and a touch outside the dialog also close these dialogs, and they go through `Dialog.cancel()`, not through my button code. So I switch the cancel buttons from `dismiss()` to `cancel()`. Each dialog then gets an `OnCancelListener` that restores a snapshot taken when it opens. That one listener covers every way of backing out. OK still closes with `dismiss()`, which does not fire the cancel listener, so confirmed choices stay.

The snapshot for `repeatDays` has to be a `clone()`. The array is probably changed in place, so holding the same reference would restore nothing. For the int fields a plain copy into a final local is enough. The ringtone snapshot is taken after `populateRingtoneList` and before the reset logic that clears a selection belonging to the other list. Cancelling after a switch between loud and melody therefore brings back the last confirmed number, which matches the comment that `ringtoneType` is untouched. Taking the snapshot per opening matters, because the dialogs are rebuilt on each open. A stale value from an earlier open would be wrong.

The resource fixes are next to this code. In `playPreview` the old player is paused but never released, so each preview leaks a native player. I release it after pausing and close the `AssetFileDescriptor` once `setDataSource` has it. The method's doc comment then says the old player is paused and released. In the alarm lookup, the early `return alarm` inside the cursor loop skips any close, so I close the cursor before returning. `exitDialog` is a static field that is replaced on every `onCreate` and holds an activity-bound dialog. I make it an instance field. I still need to check that no other class reads it through the class name, or that will stop compiling.

`Dialog.cancel()` delivers its cancel message through the main-thread handler, so the listener runs a moment after the button tap, not inside it. The labels I expect to stay unchanged depend on the restored fields only once that message is handled. A test has to drain the main looper before it asserts.

The test should, in one flow: tick a day and cancel, and check the repeat label still reads "Never". Then confirm loud ringtone 3 with OK, reopen the list, cancel, and check "Ringtone 3" remains, which shows cancel restores the last confirmed pick rather than clearing it. Then pick shake in the off-method dialog, cancel, and check "Default". Finally it should save and assert the stored row contains " 0000000 3 loud 0 default ", so the database and not just the labels shows that every cancelled change was discarded.